The device-discovery helper in DiscoveryManagerConnect still uses unclear short-named types and calls (e0_2, f0_2, u_2, k1_2, coroutineScope.b, X().v(...)) for its coroutine scope, launch and cancellation. Nobody can easily tell what dispatcher it runs on or how shutdown works. It should read as ordinary Kotlin coroutine code with the same behaviour, matching the cleanup going on elsewhere in the app.

Right now the object keeps a coroutineScope built from a call on f0_2 with u_2.a. Initialization calls coroutineScope.b with a block that runs discoveryDevices. corotineDestory pulls a job out of the scope's context with X().v(k1_2.b_2.a). If there is none it throws an IllegalStateException saying the scope has no job, and otherwise it calls a(null) on the job. That is the exact behaviour of kotlinx.coroutines' CoroutineScope.cancel(), so I can replace the whole block with cancel(). That keeps the same exception when no job exists and passes a null cause.

For the scope, I read f0_2.a(u_2.a) as a scope on the main dispatcher, so CoroutineScope(Dispatchers.Main), and b becomes launch. I'm inferring the dispatcher from the call shape, so I should confirm that discoveryDevices and the ConnectSDK callbacks expect the main thread. The scope factory adds a Job, which keeps cancel() from throwing. One edge case stays: after cancel() the scope is dead, so a later Initialization call launches nothing unless coroutineScope is reassigned. The field is a public var, so callers can do that, and I'll leave it as is. The cf and hf imports go. zd.b_2 stays, since discoveryDevices still calls b_2.k. A test should check that Initialization starts discovery and that corotineDestory cancels the scope's job without throwing.